Every request from the book list screen carries a hard-coded 0 as its last argument, where the device OS code goes. This covers the first page, each later page loaded on scroll, and logout. The same literal appears across the other activities and fragments too. The backend should receive one consistent OS value taken from a single shared definition, not a magic number copied into each call. Then the OS code can be set or changed in one place, and every endpoint identifies the client the same way.

In the book list activity, categoryPresenter.Get_List is called twice, and both calls pass 0 as the final argument. The first call loads page 1 after a search. The second is inside the scroll listener, with current_paging. SetLogOut calls categoryPresenter.Logout, and that also ends in 0. The literal says nothing about its meaning. Because every screen (category list, single ticket, technical ticket fragment) repeats it, changing the OS code today means finding every call by hand.

I want every one of these call sites to read from a single constant in Global, next to getDeviceId and getMacAddr. It will be named DIVICE_OS, and the spelling has to match everywhere it is used. I prefer a static constant over a parameter passed in from outside or a value stored in shared preferences. The value is fixed for the build and needs no state.

The constant's type has to fit the presenters' parameter types. They probably take an int, but that still needs a look. Its value should probably stay 0, unless the backend expects something else, and that is worth confirming. In this file, the paging guard (mHaveMoreDataToLoad), the reset of listinfo and the logout flow all stay as they are. Only the last argument changes. The same swap is needed in Act_Category, Act_TicketSingle, Frg_TicketFani and the other affected files, including the upload, answer and edit calls.

A test should check two things for each presenter call: the argument it receives equals Global.DIVICE_OS on both the first-page request and the scroll-triggered request, and logout sends the same value.